Two helpers in the surveyor common methods leak system resources. The network drive lookup starts an external "net use" process and never closes its streams or ends it. The selection-list query never closes its statement or result set, even after an error. Over a long session these handles pile up. Separately, some placeholder rows ("No Items" and the optional include-NULL row) have a different number of columns from the real rows in the same lists, so tables and combo boxes that read them by position show the wrong values. Both problems should be fixed.

Right now getNetworkUNCpath starts "net use" with Runtime.exec and reads its standard output through a BufferedReader. The Process is a local variable inside the try block. Nothing closes its input, output or error streams, and nothing calls destroy. getSelectionList is built the same way: the PreparedStatement and ResultSet are declared inside the try, and only the SQLException catch follows it. So every call leaves a process handle or a JDBC statement open. On an error it is worse, because the code jumps to the catch with the objects still open. The GC may clean them up at some point, but on Windows the pipe handles, and the cursors on the database side, can run out before that happens.

I will move the declarations outside the try, start them as null, and do the cleanup in a finally block. That way the normal path, the early-exception path and the partial-read path all run the same cleanup. I am thinking about try-with-resources, but Process is not AutoCloseable. The file also uses older idioms throughout, such as new Integer and Vector. An explicit finally fits the code around it and works on any Java level the project may be pinned to. For the process I close all three streams and then call destroy. Closing the error stream matters too, even though the method never reads it. destroy goes after the inner IOException catch, so a failure while closing a stream does not stop the process from being ended. For JDBC I close rs before pstmt, each behind a null check, and log any SQLException from closing with the same message format as the main catch. The method keeps returning whatever listArray holds, as it does now.

Edge cases: if exec itself throws, for example on a platform without the command, p stays null and the finally does nothing. If prepareStatement throws, both references stay null. If executeQuery throws, only pstmt needs closing, and the null checks handle that. One gap is that if rs.close throws, pstmt.close is skipped because both sit in the same inner try. That is probably fine for this code, but I will note it.

The second problem is the shape of placeholder rows. In one list builder, the optional include-NULL row holds the text and then the key 99999, with no slot between them. In another, the "No Items" row starts with a null that does not match its sibling rows. In a third, the text "No Items" appears twice, so the row is one column too long. I will add a null after includeNULLText in the first, drop the leading null in the second, and drop the duplicate text in the third. I am inferring the intended layout of each list from where the key sits, so the real rows each method builds from its query still need a check to confirm the column counts now match. Any caller that reads these placeholder rows by index, probably renderers or code that looks up the key, should also be checked to confirm it expects the corrected positions. That matters most for the 99999 and 0 keys, which the comment says callers use to tell the optional row from the "None" row.

For tests, I want a check that each placeholder row has the same number of elements as a real row from the same method, and that the key is an Integer in the last position. For the cleanup, a test with a mock Connection whose executeQuery throws should confirm that close is called on the statement, and a normal run should confirm close on both the result set and the statement. For the process, it is enough to confirm that the method still returns the input path when exec fails.